In DownloadNotificationListener, the field used as the key for storing a task's end cause on the task is called `notificationId`. The name suggests a notification id, when it is really a tag key. It sits close to code that cancels notifications by `task.id`, so readers can easily mistake one for the other. The key needs a name that says what it holds.

At present a private constant `notificationId` equal to 1 serves as the key for `task.addTag` in the error path, where the `EndCause` is stored. It also serves `task.removeTag` when a task starts again, so the old cause is cleared. The comment above the field already says it is the key under which the end cause is kept. The notification calls themselves use `task.id`, as in `notificationManager.cancel(task.id)`. So the name misleads: a maintainer could reasonably pass it to the notification manager, or assume it must be unique per task.

I'm renaming it to `endCauseTag` and keeping the value 1, so tags already stored keep working. Both uses sit inside `synchronized(task)` and stay there. The field is private, so nothing outside this class refers to it. Still, whatever reads the tag back probably uses its own key, and I should check that it agrees with 1. No behaviour changes. The existing tests around retry and the error notification should keep passing unchanged, which confirms a restarted task still has no end cause.